Several places in this code use bare numbers where the Android platform defines named constants. These include a wake-mode value, SDK-level checks for API 34 and 35, and a codec configure flag of 4. Readers have to look up what each number means, and a wrong value is easy to miss. The numbers should be replaced by the framework's named constants. Behaviour must not change.

Right now, when attrs.stayAwake is set, the holder calls mediaPlayer.setWakeMode(ctx, 1). The codec setup picks between ThreadedBufferEnqueuer and DirectBufferEnqueuer by comparing sdkInt against 34 and 35, and it passes flags = 4 in the direct case. Each literal matches a platform constant. 1 is PowerManager.PARTIAL_WAKE_LOCK. 34 and 35 are Build.VERSION_CODES.UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. 4 is MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC. I'll swap in those names and add the Build and PowerManager imports; MediaCodec is already imported. The same cleanup is happening elsewhere, with SDK checks for 30 and 33 becoming R and TIRAMISU, so this file should follow that pattern.

The key point is that the compiled values stay identical. These are compile-time constants, so they are inlined. Referencing VANILLA_ICE_CREAM or CONFIGURE_FLAG_USE_CRYPTO_ASYNC does not require the device to be on that API level, only that the compile SDK defines them, which I should confirm. I will keep the boolean structure of the condition exactly as it is, including the && binding tighter than ||. The existing comment already describes this logic. I won't add a version-check helper, because that would change more than the task asks. The existing tests around enqueuer selection, if any, should still pass. A useful check is that API 34 with a non-video MIME type still selects threaded queueing, and API 35 selects direct queueing with the async-crypto flag.